The path search code hard-codes its "no limits supplied" defaults as bare numbers. That is 120,000 for the expansion budget and 16 for the per-cell candidate aspect limit, and each value is repeated at several call sites in PathEngineV2 and in ProPathSearch. Sentinels such as 1e12 for "unreached" and 2147483647 for "blocked" are likewise written out literally in other search classes. If someone tunes a default in one place, it can easily drift from the others. Each default should be defined once, and every search path should draw on that single definition, with no change in behaviour.

Today, when PathEngineV2 receives a null SearchLimits, it builds its SolveBudget with a literal 120_000. ProPathSearch does the same independently. Inside PathEngineV2, three calls to candidateAspects use a literal 16 when limits is null: the two stopping points in the jump step (the forced-neighbour fork and the cell adjacent to the target) and the neighbour-expansion helper. Non-null limits go through effectiveMaxExpansions and effectiveCandidateLimit. Those are the same values the engine is meant to fall back to, but nothing ties the literals to them.

I plan to move the fallbacks onto SearchLimits as DEFAULT_MAX_EXPANSIONS and DEFAULT_CANDIDATE_LIMIT and refer to them at every null-limits site. SearchLimits already owns the effective-value accessors, so it is the natural home. I considered a private constant in each class, but it would still leave PathEngineV2 and ProPathSearch holding separate copies. In the same spirit, the 1e12 "unreached" default used with best.getOrDefault and dist.getOrDefault in ProPathSearch and MaxStrategy becomes AspectCosts.INF. ConnectivityBudget's BLOCKED becomes Integer.MAX_VALUE, which is the same number. For INF I still need to check that AspectCosts.INF really equals 1e12, or at least exceeds any reachable cost, because the comparisons with the 1e-9 tolerance rely on it. The comment in MaxStrategy that names 1e12 should be updated to match.

The new constants must carry exactly 120_000 and 16. The one comment above the budget that still says 120,000 can stay as it is. A test should pin the constants to those values. It should also check that a null-limits solve and a solve with explicit default limits produce the same result and use the same number of expansions. That would catch a mismatch between the constants and whatever effectiveMaxExpansions and effectiveCandidateLimit return by default.